When the devices tab opens with more than one VAK faucet, the first faucet is never made the default. The default-device request does not reach the backend. The first VAK should become the account's default faucet so that later flows have a known device to use.

setDefaultVakDevice takes the first device from the list and calls deviceListViewModel.updateDefaultDevice with its clientId and deviceType. It then drops the result. The doc comment says the update starts on the main thread and that its LiveData is set as it is made. The request probably goes out only once that LiveData has an active observer, as a liveData builder or a similar lazy source would. With no observer, nothing runs. The fix is to observe the returned LiveData with the fragment as lifecycle owner and an empty callback. I don't need the result, only for the work to start. Observing with the fragment's lifecycle also stops the work if the fragment goes away, which is why I prefer it to observeForever. I'll also note in the doc comment that the update is sent once its LiveData is observed.

An empty list still throws on first(), and the existing comment already warns callers about that. The test should add two VAK devices, open the devices tab, wait until some device reports defaultFaucet true, and then check that only the first one is the default.